The touch handling on the message compose screen is hard to follow because the fields it shares with the rest of the screen are misleadingly named. One field called "touchDownX" actually stores a Y coordinate, and the others describing the touch, the drag and sending mode read ambiguously. I want these fields renamed so each name says what it holds, in this listener and everywhere else that reads them. Tapping, dragging and the selection handling must behave exactly as they do now.

Right now the listener reads the event's Y position. On ACTION_DOWN it stores that value in outer.touchDownX. On every event it sets outer.userTouched. For any action code above ACTION_UP, ACTION_MOVE included, a change of more than 2 px in either direction sets outer.dragging. The reference point is then overwritten on every event. On ACTION_UP without a drag, it makes bodyField focusable and calls setSendingMode(true) when outer.sending is false, only logging any exception. On every other event it clears dragging, and it always returns false.

The code even carries a comment apologising that an "X" field holds Y. That is the real problem: the names lie, and the other flags are vague. I considered keeping the names and adding more comments, or moving the state into locals inside the listener. Neither fits. SelectionChangeListener reads the touched flag and resets it, so this state has to stay on the outer class, shared between the two listeners. So I rename the fields: the Y reference becomes touchStartY, userTouched becomes touchDown, dragging becomes touchMoved, and sending becomes sendingMode.

The declarations on the outer class, SelectionChangeListener and any other readers all need updating together, or the build breaks. The behaviour has to stay identical. Drag detection still compares consecutive events rather than distance from the first touch. A move of exactly 2 px is still not a drag. A test should check three things: a plain down-then-up tap enters sending mode and focuses the body, a move of more than 2 px followed by up does too, and the selection listener still clears the touch flag.